The server-side menu logic classes name their handlers differently: processGuiAction, applyMenuState, apply, handleAction, onMenuItemClicked and others. Code that drives them generically therefore cannot invoke every one the same way. Each GUI-action and menu-item handler should be reachable through one consistent name, without changing what it does.

The inner logic of this filtering form takes a GUI action through processGuiAction(paramDictionary, paramActionContext) and a menu click through processMenuItem. Its siblings use applyContextMenuState, applySettings, applyBackgroundColor, handleGuiAction, applyAction and similar names. Some of these carry @Override, so they probably satisfy IGuiActionLogic or IMenuItemHandler under several names. Whatever dispatches these handlers has no single name to call.

I will not rename anything, because other code probably calls the existing names. Instead I add a thin execute(states, context) to each class, and handleMenuItem(e) to the classes that handle menu clicks. Each one forwards its arguments unchanged to the existing method, with no null checks and no reordering. Behaviour stays exactly as it is, including the hit-value casts that throw in some siblings. The interfaces and the dispatcher probably need to move to the new names, and I still need to check that. A test should show that execute and handleMenuItem produce the same state changes as processGuiAction and processMenuItem for the same inputs.